In DoubleDirectionView's touch handling, the ACTION_MOVE and ACTION_UP branches use meaningless numbered locals (x1, measuredWidth1, x2, measuredWidth2). The switch cases are hard to read, and it is not obvious which value belongs to which event. Give them descriptive names so the left/right key logic can be understood and maintained, with no change in behavior.

Inside the touch listener's switch, the ACTION_MOVE case reads the touch x into x1 and the view width into measuredWidth1, then derives middleX from it. ACTION_UP does the same with x2 and measuredWidth2. The numeric suffixes are there because the switch cases share one scope in Java, so two cases cannot both declare something like x. That constraint holds no matter what I do, but the suffixes say nothing about what each value is. I'll name the locals after the event they belong to: moveX and moveWidth in the move case, upX and upWidth in the up case. I'll keep middleX since it already reads well. Wrapping each case in braces and reusing plain names would also work, but it reshapes the block for little gain.

This is purely a rename. The comparisons stay the same: moveX < middleX picks the left side, and upX < (upWidth / 2) picks releaseLeft over releaseRight. The log output stays the same, since only the variables it prints are renamed. I need to check that no other case in this switch already declares moveX, upX, moveWidth or upWidth, because that would fail to compile. No behavioral test is needed. The existing left/right press and release behavior, including the swap at the midpoint, should simply stay as it is.